The step 5 credit request screen binding no longer lines up with its bindings/state class. That class now exposes its fields, its title and its processing flag through accessors only, but the screen binding still reads them directly as plain fields. The binding then fails to build, and the whole step 5 form goes down with it: credit term, company, purpose, insurance, guarantor, car brand and model, and realestate. The binding should work against the class as it now stands, with the same behaviour as before for two-way input, pickers, validation runs and error display.

This class is the data-binding glue for step 5 of the credit request. The inverse-binding listeners take a view's current state and write it back into the matching field's MutableLiveData. The creditTermInput and guarantorInput text, the companyCheckBox and purposeCheckBox checked state, and the insuranceInput amount all go back this way. The click handlers open the dictionary picker for car brand and realestate type, passing the key of the current selection. The numbered onClick cases call run() on a CellValue, for example credit term in case 5, guarantor in 8 and insurance in 9. executeBindings reads each CellValue, registers its value LiveData and, for most fields, its error LiveData in fixed slots, and gates each read on a dirty-flag mask. Every one of these paths reaches into CreditRequestStep5Bindings through plain field access: creditTermField, companyField, carBrandField, title, isProcessing and so on.

That field access is the problem. The bindings class now exposes these members through getters. This is probably because it is now a Kotlin class whose properties compile to private backing fields. So the Java side has to call getCreditTermField(), getTitle(), isProcessing() and the rest. Boolean-style names like isProcessing follow the "is" accessor convention, so the call keeps that name rather than becoming a getIsProcessing. I still need to confirm each accessor's exact name against the class before I build.

I could go the other way and make the members visible as raw fields again, with public fields or a field annotation on the bindings side. I don't want that. It pushes a concern of this generated-style binding back onto the model class, and it only changes this one file. Calling the accessors keeps the model's encapsulation and needs nothing on the model side. The one odd member is step. executeBindings still reads state.step directly, so I am assuming it remains a real field, probably a constant or an explicitly exposed one. That needs a look. If it too is now behind an accessor, it has to change with the others.

The null handling has to stay exactly as it is. Each inverse listener checks that the bindings object is non-null and that the accessor returns non-null. It then calls the accessor again to get .value and checks that for null too. Calling the getter twice is fine only if it is a plain property read with no side effects or fresh allocation. I believe that is the case, but I should check. In executeBindings, the "state != null ? ... : null" guards stay, and so do the masks, such as 0x6001800 for guarantor and 0x7000000 for company. The slot numbers passed to updateLiveDataRegistration do not change either, for example 9 for purpose value, 14 for processing and 24 for company. So the observation wiring behaves the same. The picker handlers cast the value LiveData and read the selected KeyNameValue as before. A null selection still passes a null key.

Beyond this file, there may be other Java callers that still use field syntax on the same class. They would fail the same way, so a project-wide search for direct member access on CreditRequestStep5Bindings is worth doing. Nothing in the layout expressions should need touching, since the binding already mediates those reads.

A test should pin down a few things. Typing into the credit term and guarantor inputs must update the corresponding value LiveData. Toggling company and purpose must write the right Boolean, and setting the insurance amount must write the Double. Setting an error on, say, carBrandField or creditTermField must surface on the input layout after executeBindings runs. The title must reach the header, and the processing flag must be observed. Finally, a null bindings object, or a bindings object with a null field, must not throw on any of these paths.